The shared-preferences helper repeats several magic values on its own: the one-week token lifetime, the HTTPS prefix and cloud host suffix used to tell whether the fastest server is a cloud server, the cookie preference key, the "types grouped" preference key, and the id that marks the Favorites section. The same meanings are already defined elsewhere in the app, so the copies can silently drift apart. This class should use those shared definitions, so that each value has one source of truth. Behaviour and stored data must stay exactly as they are.

Right now the preferences helper works with raw literals. needRenewToken boxes the logged date plus 604800000L into a Long and unboxes it again to compare against a boxed `now`. isFastestServerURLConnectedToCloud checks the fastest server URL against a literal "https://" and a literal cloud host suffix, and isIplaceLoggedThroughCloud checks it against the literal suffix alone. The cookie set is read, removed and logged under the string key "PREF_COOKIES" in three places. The grouping flag uses the key "typesAreGrouped". The last-selected-section logic and isFavoritesSelected both compare against -10 to mean Favorites.

None of this is wrong today, but each literal copies something the rest of the app already names: the Constants class and MainActivityCloud.ID_FAVORITES_SECTION. If someone changes the favorites id in the activity, or the cloud suffix in Constants, this class keeps the old value and starts to disagree. The problem is that meaning is duplicated, not that the logic is broken. So I'll point every use at the shared definition.

For the Favorites id, I'll use MainActivityCloud.ID_FAVORITES_SECTION rather than add a second copy to Constants. That does make a preferences class depend on an activity class, which is a bit backwards. But the activity is probably where that id is really owned, and a second copy would bring back the same drift I'm removing. The -1 "nothing saved" default is local to this class, so it stays a literal. In needRenewToken I'll also drop the pointless Long boxing and use a primitive long for `now`. Adding a long to the constant and comparing with >= gives the same result as before, because the old Long.valueOf(...).longValue() did nothing useful. Even if ONE_WEEK_IN_TIME_MILLIS is declared as an int, 604800000 fits in an int, and it is promoted to long when added to the date.

The real risk is stored data. Constants.PREF_COOKIES and Constants.typesAreGroupedPreference must resolve to exactly "PREF_COOKIES" and "typesAreGrouped". Otherwise, after an upgrade, users would lose their saved cookies and grouping choice, and the cloud session would look logged out. Likewise, ID_FAVORITES_SECTION has to be -10, because users may already have -10 saved as their last section. PREFIX_HTTPS and SUFIX_CLOUD need to match the old literals, or the cloud detection in both methods changes. Before I switch over I'll open Constants and MainActivityCloud and check each value. The imports for both classes are all I need to add here.

I should also search the rest of the project for other places that still use "PREF_COOKIES" or -10 by hand. The cookie jar that writes the set is the most likely one. Those places are outside this edit, but they should be noted for follow-up so that readers and writers keep agreeing.

Tests should pin down the unchanged behaviour. For needRenewToken, a date logged exactly one week before `now` must not need renewal, because the check is >=. One millisecond older must need renewal, for both token types. isFavoritesSelected must return true when -10 is stored, and getIdLastSectionSelected must fall back to the root section when -10 or -1 is stored. Cookies written under the old key must still be read and removed correctly. The grouping flag saved before the switch must read back the same after it. Finally, a cloud-style HTTPS URL must still count as cloud, and a plain local URL must not.